The volunteer row on the Me screen is hidden for big types 2 and 3, but those values are written as bare numbers. The same numbers are repeated across many screens, so their meaning is unclear. The check should name the user categories it means while hiding the row for exactly the same users.

In MeFragment, the profile setup compares SharedPreferencesUtils.getInstant().getBigType() against the literals 2 and 3 and sets mConVol to GONE when either matches. The nearby comment explains the effect, but the numbers themselves do not say which user categories they are. The same pair of literals shows up in MainActivity, HomeWebFragment, ControlActivty, RcyApplyAdapter and StayWith2Activity, so every site has to know what 2 and 3 mean. I want named constants in the shared Defind class under Default, a police type and a big-service type, and each site should use them.

The goal is readability with no change in behaviour. The constants must hold 2 and 3, and the logic has to stay exactly as it is, including the sites that test only the police type. I am not folding the two tests into a helper, because some callers compare against one type and others against both. The check in StayWith2Activity that calls getUseType() against 2 needs a closer look before I touch it. A test should confirm the row is hidden for big types 2 and 3 and visible for other values.